The store-update test reaches into the first tab's view by itself to check a song's detail text. It builds the pager fragment tag string by hand and looks up the fragment, then the item view. Other tests need the same lookup. It should reuse the shared way of reading a tab's text, so the assertion stays short and consistent.

Right now the test asks the support fragment manager for the fragment tagged "android:switcher:" plus R.id.pager plus ":0". It takes that fragment's view, finds R.id.item_id_1, then finds R.id.item_detail under it and casts it to TextView. That is a lot of wiring to repeat, and it ties the test to how the ViewPager names its fragments. MainScreenTest already has a static tabText(activity, tab, id) that probably does this same lookup and returns the TextView. So I call MainScreenTest.tabText(activity, 0, R.id.item_detail) and keep the expected string unchanged.

One thing to check: whether tabText really reads the first item (item_id_1) and not some other item_detail in the tab. If it doesn't, the assertion could compare a different row. The View and TextView imports may become unused after this. The check itself stays the same: the first music entry's cost line must match the expected text exactly.